The append methods in the list adapters name their set of existing item ids `conventionIds`, and in one place `_articleIds`. Neither name says what the set holds. Readers have to work out that it holds ids already in the adapter. The set should get one clear name, used the same way in every adapter, so the dedupe logic reads plainly.

In BookListAdapter the append path fills a HashSet from the ids in `datas`. It runs Flowable.fromIterable over the current items, which, as the existing comment notes, runs synchronously. It then adds each incoming item whose id is not in that set. The logic is fine. The problem is the name `conventionIds`, which is unclear here: the set simply holds the ids of items already present. I'll rename it to `oldIds`, which states the meaning directly.

This is a pure rename and behaviour stays the same. Incoming items whose ids match each other are still both added, because only existing ids are checked. The method still signals no change itself. The same pattern is repeated in CollectAdapter, MyCommenListAdapter, MessageAdapter, HistoryAdapter, VideoAdapter and LiveSummaryAdapter, where it is `_articleIds` in one spot. I'm renaming all of them together so the name stays consistent, and I should search the rest of the project for leftovers. Existing tests of append deduplication should pass unchanged; compiling is the main check.